Rework the shared base fragment so that subclasses declare their layout as an overridable property rather than through a getter method. Also give the view-model field a name that does not collide with `viewModel`, a name subclasses or generated binding code may want for their own use. Every existing fragment must keep inflating the same layout and binding the same view model, with no change in behavior.

Right now BaseFragment2 asks each subclass for its layout through an abstract `getLayoutId()` function. `onCreateView` inflates that layout with DataBindingUtil, not attached to the container. `onCreate` fills a lateinit `viewModel` field from `createViewModel()`, and `onViewCreated` binds it under `viewModelId`. The function is a one-line constant in every subclass. A protected abstract `layoutId` property says the same thing more plainly and lets subclasses write `override val layoutId: Int = R.layout.x`. A `val` initialized in the subclass is assigned during construction, well before `onCreateView` runs, so reading it there is fine. I'm renaming the field to `mViewModel` so the base class no longer owns the plain `viewModel` name. I'm not adding a deprecated alias, because two names for the same field would only add confusion.

Every subclass has to change with it. HashTagFragment and ReactionSettingsFragment both override the layout and read the field in `onCreate` (attachView) and in their setup code, and HashTagFragment also reads it in a callback, so all of those sites must switch to the new names. Other subclasses probably exist and still need checking, and so do layout XML or binding adapters that might refer to the old field by name. The lifecycle order stays the same: the view model is created in `onCreate` before `onViewCreated` binds it. A test should confirm that each fragment inflates the expected layout and that the binding variable receives the same view model instance that `attachView` received.